Sharing an exhibition to Weibo from its detail screen sends the wrong content. The picture URL goes out as the text, and the exhibition name is used as the image. The post should read as the gallery and exhibition name, with the exhibition's picture attached.

Today showSharePopup in ExhibitionDetailActivity passes picUrl to setContent and exhibitName to setImageUrl. A comment there claims this is the order the dialog setters expect. The Weibo share then builds its text from the title plus the content, so it gets the gallery name and a URL, and its image stream comes from the exhibition name. The fix is to pass exhibitName as content and picUrl as the image. I prefer that to reordering anything inside ShareDialog, because the setter names already say what each slot is for. The misleading comment goes too.

In WorkShareTest I add a check after the WeChat assertions. Tapping share_sina should give EXTRA_TEXT "江畔美术馆\n春季联展". It should also give an EXTRA_STREAM ending in the thumbnail suffix "?imageView2/2/w/160/h/160". In this stub the picture URL itself is probably empty, so only the suffix remains. The WeChat subject assertion should still hold, since the title is unchanged.